The asset manager exposes single-letter aliases alongside its descriptive methods: a, b and c for fetching an asset, checking whether an asset or bundle is loaded, and loading or unloading an asset or bundle. Call sites such as the toast queue, cover and flag images, image views, widget utilities and avatar slots use these cryptic names, so readers cannot tell a load from an unload at a glance. I want these aliases gone from the asset manager, and every caller to use the named methods, with behaviour unchanged.

Right now the asset manager wraps each operation several times. getAsset(type, name) is also reachable through a(type, name). getAsset(name) is reachable through get, a and c. isBundleLoaded is reachable as a(bundle), and isAssetLoaded as b(name) or contains. loadBundle and loadAsset are reachable through overloads of a(provider, …), and unloadBundle and unloadAsset through overloads of b(provider, …). Every alias only forwards to its named counterpart, so removing one changes nothing at runtime as long as each caller switches to the method the alias forwarded to. The real problem is readability. a(provider, x) and b(provider, x) differ only by a letter, yet one loads and the other unloads, which makes mistakes easy to miss in review.

I'm deleting only the single-letter forms. I keep get, load, unload and contains for now, because they are at least readable and I don't want to widen the change. Overload resolution matters here: a(provider, bundle) and a(provider, info) must map to loadBundle and loadAsset respectively, and I have to pick the right target per argument type. The same goes for b. For c(name), which ImageView uses, the target is getAsset(name). Callers that cast the result, such as (Texture) in CoverImage and AvatarSlot, still compile against the generic getAsset.

Beyond the call sites I know about in ToastQueue, CoverImage, FlagWidget, ImageView, WidgetUtils and AvatarSlot, there are probably more. A full compile will surface any I miss, since removed methods simply fail to resolve. A test could check that a load and its matching unload on the same provider leave isAssetLoaded false again. That would catch any load and unload mix-up made during the renaming.